The proxy's shouldIntercept in DownloadAidlInterceptor uses two flag variables and extra if-blocks just to copy a boolean into another boolean. That makes a simple call hard to read. It should be cleaned up with no change in behaviour, matching the cleanup being done in sibling AIDL proxies such as the file provider.

Right now the proxy's shouldIntercept writes the interface token and calls transact with code 1. If that call returns true, or there is no default impl, it reads the exception, then reads an int and sets remoteResult to true when the int is nonzero. Otherwise it calls Stub.getDefaultImpl().shouldIntercept() and copies that answer into result through another if. Both paths just pass a boolean along. I can return reply.readInt() != 0 on the first path and the default impl's answer on the second. That also drops the pre-declared result variable. I'm keeping early returns rather than a single-exit local, which is the same shape I'm using for getFileUri in the file provider proxy.

The try/finally stays as it is, so both parcels are still recycled on every path, including when readException throws. The order of reads and the condition on transact are unchanged. A test should check three things. A nonzero reply int gives true and zero gives false. When transact returns false and a default impl is set, its answer is passed through. The parcels are recycled in each case.